Robolectric tests that share one process can interfere with each other through ButterKnife click handling. When an earlier test leaves a clicked view detached, later tests' clicks are silently ignored, and those tests fail or hang. Every test should start with clicks accepted, whatever order the tests run in.

AppTest's @Before hook only points the wawe.server property at the sandbox's server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the clicked view. If a test ends while that view is detached, the runnable never runs. The flag stays false for the rest of the JVM, so every later test's click listeners do nothing.

The simplest fix is to reset the flag in the shared @Before. The field is package-private, so I set it through reflection with setAccessible and setBoolean(null, true), since it is static. That means pointAtServer now has to declare throws Exception. The alternative is to make each test drain the posted runnable or keep its views attached. That is fragile and spread across many tests. A ButterKnife upgrade that renames the field would fail loudly with NoSuchFieldException, which is fine. The check I want is that a test clicking a button still gets its handler called after an earlier test left its view detached.